Code that reports errors and events today depends on several different tracker types, imported from the `tracking`, `qu` and `tracker` packages. Every consumer, including the broadcast socket error logger, should depend on the single SNS tracker abstraction. Then tracking is wired one consistent way and stays decoupled from those outside packages.

BroadcastSocketLogger is injected with a `tracking.Tracker`. It uses that tracker to report live query and realtime errors, calling `trackException` and also recording tracked events. The same pattern shows up across the codebase with a mix of imports: `tracking.Tracker`, `qu.Tracker`, `tracker.Tracker`. Dagger wiring and callers can't agree on one type. I'll switch the constructor parameter, the import and the KDoc reference to `io.wondrous.sns.tracker.SnsTracker`. I'm not adding an adapter per consumer, because a rename at each consumer keeps the injected type uniform.

SnsTracker probably exposes the same methods this class calls, `trackException` and event tracking, but I still need to check that against its definition. The other consumers need the same swap: the marquee view models, the live feed view models, VideoAdsTracker, MiniProfileViewModel, BattlesMilestoneToastFragment and Redshift. So do the hand-written factories that cast providers, such as the VideoAdsTracker cast in SafetyServiceFactory and the `Provider<Tracker>` field in BroadcastViewModelFactory. A binding for SnsTracker must also exist in the graph. A test should inject a fake SnsTracker and assert that trackLiveQueryError both reports the exception and records the event.